In the video ad player, the playback-failure handling is duplicated: both the MediaPlayer error listener and the catch block around player setup report the error, flag it and close the screen. The two copies should behave identically and stay that way when either is edited, with no change in behaviour.

Right now the onError listener on the MediaPlayer and the catch(Throwable) around the setup each do the same three things by hand. They call onAdError with AdError(-1, "video player fail"), set mIsError so onDestroy does not also send onAdClose, and call finish(). The comment explaining why mIsError matters only sits in the listener copy. If someone later changes the message or drops the flag in one place, the two failure paths will quietly drift apart. The likely worst case is a duplicate onAdClose after onAdError.

I'll move those three steps into one private method and call it from both places. The method's doc comment will carry the mIsError explanation. The listener keeps its own comment about returning true, since that concern belongs only to it. The order stays the same: report, flag, finish. mIsError is set before finish(), so onDestroy still sees it. Nothing outside this class changes. A test should check that either failure path produces exactly one onAdError and no onAdClose.